The web view container no longer builds against the reorganised shared modules. Logger, the generated R class, ApiEventHandler and the visibility helper have moved packages. The layout and the error view have new names. AppBarOption fields, the web view client callback and several accessors have been renamed or turned into properties. Sibling screens such as WebViewActivity and IndexActivity are already being moved over. This container needs the same treatment so the app compiles again. Runtime behaviour must stay the same: the error and reload flow, safe-area handling, the app bar, orientation locking and native page navigation.

Right now the container imports Logger from the old common package, R from res, ApiEventHandler from events and ViewUtils from unnamed. It inflates R.layout.view_webview_container, calls Java-style setters on the safe-area view and the app bar, and reaches into AppContextHolder.instance. It calls Ext.findLifecycleOwner(this) and Ext.toDeviceOrientation(orientation) as plain static helpers. The shared code around it has been reshaped into more idiomatic Kotlin, and the sibling files show the same pattern. In WebViewActivity, Logger.instance.debug becomes Logger.debug, and SafeAreaConfig.none() becomes the NONE constant. AppBarOption now uses staticTitle and showLeftCloseAction. AppContextHolder exposes appConfig as a property. So every stale reference here is a compile break, not a behaviour problem.

My plan is a mechanical migration. I point the imports at app.R, app.serialization.Logger, api.ApiEventHandler and unnamed.ColorAlphaHelper. The binding is still WebPageBinding, but the layout it binds is now R.layout.web_page. The error view is now errorView instead of networkView, both for the visibility toggle and for the onReload hook. Visibility goes through ColorAlphaHelper.setVisible with the same !error argument. I could add thin compatibility shims in the shared modules to keep the old names alive. That would leave two spellings of everything, and the other call sites are already being moved, so I follow them.

Ext's helpers now look like extension functions declared inside an object, which is why I call them as with(Ext) { findLifecycleOwner() } and with(Ext) { orientation.toDeviceOrientation() }. Inside the with block the implicit receiver for findLifecycleOwner is still this container, so it resolves the same owner as before. I should still check that Ext really declares them as member extensions and not top-level ones. The app bar now takes webView as an assignable property. AppContextHolder.nativeChannel is read straight from the holder object. The web view client's error callback is now called onLoadError. The 999 filter inside it stays exactly as it is.

For the app bar options set from JS, the copy call uses visible instead of enable and staticTitle instead of title. The color mapping is unchanged: only "white" gives white, and everything else gives black. bgColor still goes through Color.parseColor with a "#ffffff" default, so a malformed value still throws.

The safe-area view is the edge case I need to look at carefully. Assigning binding.safeArea.left/top/right/bottom reads naturally, but View already has Int-typed left, top, right and bottom properties. I have to confirm that the custom safe-area view's Boolean properties are what these assignments resolve to. If they resolved to View's layout position, the code would either fail to compile or silently move the view. The same applies to the bottom-only update driven by the "bottom" JSON key. That path still falls back to uiConfig.safeAreaConfig.bottom when the value is not a boolean.

Beyond compiling, a test should pin down several things. After an error, the reload callback must flip error back to false, hide the error view and rebuild the web view, which then reloads the stored URL. Load errors with code 999 must not set the error state. applySafeArea must copy all four config flags onto the safe-area view. The app bar JSON handler must produce a visible bar with the given title and the white/black color rule. Locking orientation must pass exactly one converted device orientation to the platform handler, and only when the detected orientation is not Unknown. The logout event must still invoke navigateToLogin on the native channel.